The focus type used by BooleanSyncEffect and the job form bridge code does not match the one the rest of the UI works with. These places should use the standard Compose FocusManager, so focus handling is consistent and callers don't have to juggle two incompatible focus types.

BooleanSyncEffect is a suspend lambda that takes the visible State, a MutableState shown flag, and a field named $sheetState. Today that field is typed as x0.FocusController, which is an unclear, project-local type. The other file I'm touching imports a FocusManager from a `focusing` package. So we have two non-standard focus types floating around, and neither is the androidx.compose.ui.focus.FocusManager that Compose provides. I want both places on the Compose FocusManager so that whatever gets passed in is the same object everywhere.

The least disruptive move is to change the field and constructor parameter types and leave the field name $sheetState alone. The name is odd for a focus manager, but renaming it would widen the change for no real benefit. The FocusControllerImpl import stays for now. I still need to check whether the body calls anything on $sheetState that only FocusController had, and whether any caller constructs this effect with the old type. A test should build the effect with a Compose FocusManager and confirm that the shown flag still follows the visible state.